The dialog setup in MyAccount stores the activity in throwaway locals named `ally` and `ally1` just to pass it to AlertDialog.Builder and the country ArrayAdapter. The names are unclear and add noise. The setup should read plainly and behave exactly the same.

In the MyAccount activity, the code that builds the change-address dialog assigns `this` to a local `ally`. It then uses `ally` as the context for AlertDialog.Builder and for the ArrayAdapter behind the SearchableSpinner `shipping_country1`. The change-profile dialog does the same with `ally1` for `builder1`. Both locals are just aliases for the activity. Their names say nothing about their purpose, and a reader might think they hold some other context.

Inside these blocks `this` is the activity itself, not some anonymous listener, so I can pass `this` directly and drop both locals. I'll check that no later line in the method still uses `ally` or `ally1`, or the compiler will complain. I won't rename them to something descriptive, because a named alias for `this` still adds nothing. There is no change in behaviour. A quick manual check that both dialogs and the country spinner still open and fill in is enough. No new test is needed.